The video list code uses field and parameter names that say the opposite of what they hold, which makes it easy to break by accident. The fling-state flag, the count of entries added, and the measured usable image width all have names that suggest something else. The image-resizing method calls its height argument a width and its width argument a height, and so do its callers and its doc comment. Orientation checks compare against bare numbers. I want the names and comments to match the meaning, across the fragment and its helper classes, with no change in behaviour.

Right now VideoFragment keeps three fields whose names mislead. The boolean `resumed` is set to true in VideoScrollListener.onFling and cleared in onScrollFinished, so it really means "a fling is in progress". `selectedIndex` is reset to 0 before entries are built, and InitViewsTask increments it once per entry added and loads thumbnails only while it is below 5, so it is a count of shown entries. `position` starts at -1 and is set by ItemLayoutListener to the image view's width minus both converted paddings; its own doc comment already calls it the usable image width. I am renaming these to `flinging`, `shownCount` and `imageWidth`, and updating every reader and writer in VideoScrollListener, InitViewsTask and ItemLayoutListener, including the comments there that mention the old names.

The bigger trap is resizeImage. Its third parameter is called targetWidth, but in the portrait-phone branch it is divided by item.getHeight(), and callers pass the thumbnail height, which InitViewsTask also stores as `thumbWidth`. That height comes from the fragment's `targetHeight`, computed as a fraction of size.y. The fourth parameter, called targetHeight, receives the usable image width and is divided by item.getWidth(). So the names are swapped. The doc comment has the same swap, since it calls 1080 a width while dividing it by the item's 360 height. The padding locals have the same problem: `paddingWidth` sums top and bottom padding and is added to the height. I am renaming the parameters to targetHeight and targetWidth, and the paddings to verticalPadding and horizontalPadding, and fixing the doc comment and the inline comment about exceeding the limit.

I am renaming in place rather than reordering the arguments to a width-then-height signature. A reorder would force me to swap the arguments at both call sites, and getting one wrong would quietly produce bad sizes. If I keep the positional order, every caller passes the same value in the same slot as before, so a rename cannot change the arithmetic. Callers still pass the thumbnail height first and the image width second, and the `thumbWidth` field and constructor parameter in InitViewsTask become `thumbHeight` to match.

While I am in there I am replacing the literal 2 and 1 in the orientation checks with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. They have the same values, so the logging and the needsScaling test behave as before, and the comments that explained the numbers can go. I am also dropping the explicit (float) casts on item.getWidth() and item.getHeight(). This depends on the other operand already being float: scaleFactor, the target parameters and the paddings are all declared float, so the division and the multiplication are still done in floating point. The getters probably return int, and a float divided by an int is still float division, so no result gets truncated. It is worth a glance to confirm they don't return something wider.

Nothing else should read these fields, but I will search the project for `resumed`, `selectedIndex`, `position` and `thumbWidth` on VideoFragment and InitViewsTask so that no stale reference is left. `position` in particular is a generic name, so matches on it need care.

A test should pin down resizeImage's output, since that is where a slip would show. With a 640x360 item in portrait on a phone, a target height of 1080 and a target width of 800 should give 800x450 plus the padding. In landscape or on a tablet, the width should scale to the target width. The first five added entries should still request thumbnails. During a fling, images should load only under the velocity condition, and they should load once more when the scroll finishes unless they already loaded during the fling.